The podcast show details screen's view model no longer matches the shared podcast helpers it calls. The ads-enabled check and the brand alert and man layer ad loader are now used differently across the podcast module. The view model must build against them again, still skip ad requests when ads are disabled, and keep its network state non-null for observers.

Today PodcastShowDetailsViewModel calls PodcastUtil.isAdsEnabled() as a function. It calls loadBrandAlertAndManLayerAd as a free function with activity, pageContext, pageContextName and showLoader arguments. Its networkState is typed MutableLiveData<NetworkState?>. The sibling view models (hub, transcript, episode details) are moving to reading isAdsEnabled as a property, and the hub and transcript ones already call the loader as an extension on FragmentActivity. The transcript view model passes the episode plus an isShowPage flag. So the helpers have probably changed shape, and this class must follow.

I keep the early return when ads are disabled, so no coroutine starts in that case. Inside viewModelScope.launch I call activity.loadBrandAlertAndManLayerAd, passing the episode as episode, the current show id as feedId and isShowPage = true. The old showLoader argument is dropped. I still need to check that the extension's parameter names are exactly episode, feedId and isShowPage, and that the loader-display behaviour the old showLoader argument controlled isn't lost. I make networkState non-nullable because the fragment is switching to observing viewModel.networkState directly and reading it.status. A nullable element type would conflict with that. Every postValue into networkState here should be checked to never pass null. A test should confirm that no ad request happens when ads are off. It should also confirm the show id and isShowPage = true reach the loader when ads are on.